The hand-written DAO implementations return a raw ComputableLiveData. Its compute() returns Object and only forwards to a separately named query method. This loses type information and leaves a confusing extra method. The live query for marks in a group should be properly typed as a list of Mark.

Right now the mark-by-group query builds an anonymous raw ComputableLiveData. Its compute() is declared to return Object and just delegates to queryMarks(), which returns List<Mark> and holds the real work: registering the InvalidationTracker observer on the "Mark" table and running the query. Because the class is raw, the compiler can't check what the LiveData carries. The queryMarks() indirection exists only to keep a typed method somewhere. I want to parameterize the anonymous class as ComputableLiveData<List<Mark>> and fold the body straight into compute(), returning List<Mark>.

The observer setup and the query body stay the same, so behaviour shouldn't change. What changes is the static type and the removal of the helper. Anything that relied on the raw type probably needs a look. MarkGroupDaoImpl has the same pattern with queryAll(), so I'll fix it identically. A test should confirm that the returned LiveData still emits the group's marks ordered by time and re-emits when the Mark table changes.